The member zone's wallet tile opens WalletActivity bare. The wallet never gets the member's multipass token or the shop's publishable key, so the member is not signed in. The tile should open the signed-in member's wallet the same way the app's other wallet entries now do.

Right now WalletManageClickListener routes straight to WalletActivity through Router, using the fragment's context. That bypasses everything the wallet now needs before it opens: storing the shop's publishable key under "pubableKey" and fetching a multipass token for the member from the shop. MainActivity now owns a PaymentClient bound to its lifecycle and a membershipCardEvents LiveData that MembershipCardObserver watches. So the tile only needs to post the signed-in member's code, from PreferenceStore().memberCode, into that LiveData. I could call PaymentClient directly from the fragment, but posting the event keeps the tile free of launcher and coroutine details and keeps one path. The safe cast on fragment.activity means a tile hosted outside MainActivity just does nothing. A detached fragment does the same.

The token fetch is asynchronous, so the MemberZoneTest check has to wait until the next started activity appears. It should then assert that this is WalletActivity and that its "walletMultiPass" extra holds the token from the shop.